The Silverfish Mother mob does nothing when a player stands a few blocks away. It should move toward a nearby player and bite them, so it behaves as a real threat. A player in range should lose health within about a second of ticks.

The test puts a player 3 blocks from a Silverfish Mother, at x=13 versus x=10, same y and z. After 20 calls to func_70071_h_ the player should have 12 health out of 20, which means 8 damage in total. As things are, the mother probably does not pick up the player as a target, or does not get close enough to attack, so the player stays at full health. I still need to look at how the EntityCustom inside MCreatorSilverfishMother sets up its target tasks, its attack task, its movement speed and its attack damage. Other mobs in the test class that already chase and hit players may give me a pattern to reuse.

The test has to pin down two things. The mother must find a player already added to the world through func_72838_d, and the damage must add up to exactly 8 within 20 ticks. That total depends on the per-hit damage and on how long the attack cooldown is, so I have to make those values match together rather than just set the damage. The distance of 3 blocks is small, so the mob needs only a little movement before it is in reach. If attacks come too often, the player could take more than 8 damage. I also have to check that the player's starting health really is 20, because the expected value is 20 - 8.